CheckinActivity still calls setStatusBarColor through the StatusBarUtils helper. The sibling activities are moving that call to AdCacheUtils. CheckinActivity should follow them so the status bar setup goes through the same helper everywhere and no stale StatusBarUtils reference is left.

Right now CheckinActivity imports app.util2.StatusBarUtils and calls StatusBarUtils.setStatusBarColor(this, Color.TRANSPARENT) before super.onCreate. VideoRewardActivity, CheckinPacketActivity and NewcomerRewardActivity are switching that same call to app.util2.AdCacheUtils.setStatusBarColor. This activity should do the same, so the project has one entry point for status bar coloring. The smallest fix is to swap the import and the receiver class and keep the arguments and the call order as they are. I won't add a local wrapper or inline window-flag code, because the other activities just call the shared helper directly.

The file already imports app.util2.AdCacheUtil, singular. AdCacheUtils, plural, is a separate class, so I need to keep both imports and not merge them. I should probably confirm that AdCacheUtils.setStatusBarColor takes an Activity and an int and behaves like the old helper. A check worth keeping is that the activity still opens with a transparent status bar.